In CommentListActivity, the pull-down refresh and pull-up load callbacks, along with the JSON parser parseScenicSpots, use local variables named as though they held images (mNewImageList, mImageList). The lists actually hold ScenicSpot objects. The m prefix also suggests a field, but these are locals. The misleading names make the list code harder to read and review. The wanted outcome is local names that say what the lists hold, with behaviour left exactly as it is.

In this activity both network callbacks, the refresh one ending with pullToRefreshView.b() and the load-more one ending with pullToRefreshView.c(), call parseScenicSpots(content) and store the result in mNewImageList. They then test it for null and a non-zero size, and the if body is empty. parseScenicSpots builds mImageList, adds one ScenicSpot per JSON entry inside a try that catches Exception, and returns that list. The names look carried over from image-list code, and the m prefix implies a member field, which these locals are not. The same pattern appears in the hotel, comment and restaurant screens, so I'm renaming consistently by content there too. Here that means newSpots in the callbacks and spotList in the parser.

This is a pure rename of locals. I'm deliberately not touching the empty if blocks or the parsing logic, because changing behaviour would widen the scope beyond a readability fix. The things to check are that no field or other reference in the file is named mImageList or mNewImageList, and that the new names don't shadow an existing field. No test should change outcome: parsing null, valid, or partly malformed JSON should return the same lists as before, and the callbacks should still end the refresh and the load the same way.